The bike-creation screens (brand search, model search, configure bike) read their view-model state by calling plain observe and then manually unwrapping each event's content. This boilerplate repeats in every fragment, which makes it easy to slip up on one-shot events or data streams. The screens should subscribe through the project's shared observation helpers, so each fragment gets its messages and lists in a uniform, lifecycle-aware way.

Right now SearchBrandFragment observes viewModel.messages with observe on viewLifecycleOwner. It pulls message.content out by hand before passing it to observeViewModelEvent. It also hooks brandsLiveData to SearchBrandListener through plain observe. SearchModelFragment and ConfigureBikeFragment follow the same pattern. I want these screens on the shared extensions in utils.extension. observeEvent hands the unwrapped event straight to the lambda, so observeViewModelEvent takes message directly and the .content access goes away. observeFlow takes the existing listener object unchanged, so SearchBrandListener and ConfigureBikeListener keep their shape.

I still need to check that observeEvent works for the types of messages and bikeAndTyreLiveData. I also need to check whether observeFlow means brandsLiveData and bikeAndTyreBikes should become flows in their view models, since the names would then be misleading. Both helpers should respect viewLifecycleOwner so nothing is delivered after the view is destroyed. A test should pin down two things: a message event reaches observeViewModelEvent once with its unwrapped value, and a new brand list still reaches SearchBrandListener.